The permission dialog code and its neighbours are hard to read and mislead whoever maintains them. Many catch blocks call `e.toString()` and throw the result away, which looks like error handling but does nothing. The shared greenrobot EventBus fields are named as if they were loggers, though code posts UI events on them and registers subscribers with them. The contact-permission callback has a class name that suggests it is a fragment. API levels, a permission name and the grant result are written as bare literals. Clean all of this up without changing what the app does at runtime.

In the dialog enum, nearly every method wraps its work in a try/catch whose only statement is `e.toString()`. That call builds a string and discards it. It logs nothing, rethrows nothing and changes no state, so the block behaves exactly as if it were empty. The same pattern appears in `TelephonyCallEnder.endCall` and in `LayerAnimator`. Readers take it for a deliberate logging step, so I want to remove it. Every catch still swallows its exception exactly as before. Whether these places should report failures is a separate behavioural question, and I won't settle it inside a tidy-up.

The second source of confusion is naming. `ZalviTraActivityMain.eventLogger`, `MyApplication.eventLogger` and `PermissionUtils.eventLogger` each hold `EventBus.getDefault()`. `LayerAnimator` has a field called `logger` initialised the same way. Code posts strings like "check29", "StartContactFetching", "allowSound" and "ChangeAnimation" on them, and activities call register and unregister. That is an event bus, not a logger. I'll rename the fields to `eventBus` and update every call site: this enum, `WorkerTask`, `GetContactListWorker`, `FirebaseImageCallback`, `ZalviTraActivitySetTheme`, `MyApplication`, `ZalviTraActivityMain` and `LayerAnimator`. `PermissionUtils` needs its own declaration renamed as well. Any other file that touches these fields has to be found and changed too, or the build breaks. Each field is still initialised from `EventBus.getDefault()`, so post and subscribe keep going through the default bus.

Third, the contacts step passes a `ContactLoadFragment` as the callback to the permission request. It receives the dialog and the activity and replaces an inline callback. Nothing about it is a fragment, so I'll rename it to `ContactPermissionHandler`. That means renaming the class and its file, fixing the constructor reference here and updating the comment beside it. I should also check that no manifest or layout refers to the old name, which is unlikely for a non-component class but worth a search.

Fourth, the bare numbers. The contacts request picks `contactPermissions` when `SDK_INT >= 26`, which is exactly `Build.VERSION_CODES.O`. The call ender checks `SDK_INT >= 28`, which is `Build.VERSION_CODES.P`. It compares the permission check against `0`, which is `PackageManager.PERMISSION_GRANTED`. Its permission string literal matches `Manifest.permission.ANSWER_PHONE_CALLS`. Each swap keeps the same value and the same `>=` or `==` comparison, so the boundaries don't move. Once the constant states the meaning, the comment's note that "0 counts as granted" is redundant and can go. The other parts of that file keep their meaning: the SecurityException fallthrough to the reflective attempts and the `return false` in the last catch.

I'm deliberately doing a mechanical cleanup rather than adding `Log` calls or narrowing exception types. Either would change runtime output or the flow. The swallow-everything structure is worth a closer look later, but not in a change whose promise is "same behaviour, clearer code." I'll also leave the odd-looking `a_2.b` call and the event string names as they are. The string names are a contract between posters and subscribers, and renaming them would quietly break delivery.

Testing is mostly about showing nothing moved. The project must compile with no leftover reference to the old field names or the old class name. At runtime, a subscriber registered through `eventBus` should still receive "check29" when the overlay, contacts or call-screening step completes. A device on API 26 or above should get `contactPermissions` and one below it `legacyContactPermissions`. On API 28 and above with ANSWER_PHONE_CALLS granted, the call ender should take the `TelecomManager` path. An exception thrown inside any of these dialog methods should still be swallowed rather than crash the activity.